The build planner content still points at its own one-off helper classes: a do-nothing text-change callback for the read-only date field, the "add photo" launcher action, the save action and its button content, and the cost summary card. Other screens already share equivalents of these. Having two copies of the same behaviour under different names makes the planner harder to follow and easy to let drift. The planner should use the shared helpers so that one implementation serves every screen, with no change to what the user sees or does.

Today `BuildPlannerContent` builds its pieces from classes that only it uses. The date field passes `IgnoreTextChange.instance` as its text-change callback, because the field only shows the formatted millis from `dateState` and the picker does the editing. The photo button makes a fresh `LauncherLambda(launcher, 1)` on every pass. The save button gets a `SaveAction` holding the scope, `onDone`, the editing flag, the database, both ids and all the state holders, and its content is `SaveButtonContent(savingState, 1)`. The summary card wraps `CostSummaryContent(totalEstimated, totalActual)`. The same behaviour lives in shared classes the rest of the vehicle screens use. For example, the new category dropdown content already passes `StringCallbackNoOp.INSTANCE` to its read-only field, so the planner should do the same.

My plan is to point each call site at the shared class and drop nothing else: `StringCallbackNoOp.INSTANCE`, `FilePickerAction`, `DatabaseLaunchTask`, `ActionButtonContent` and `BudgetSummary`. I keep every argument list as it is. The launcher and mode 1, the full set of captured state holders in the same order, `savingState` with mode 1, and the two totals all stay. The composition keys passed to `S.c_2.c` (-872375447 and 563573229), the `U`/`r` group markers and the changed-flag integers also stay unchanged, so the slot table lines up exactly as before. I could keep thin local wrappers that forward to the shared classes, but that keeps the duplicate names alive, which is what I want to get rid of.

I need to check that each shared class really matches the old one for the mode it is given. Mode 1 of `FilePickerAction` must launch the picker the way `LauncherLambda` did. Mode 1 of `ActionButtonContent` must show the spinner or label from `savingState` the same way. `DatabaseLaunchTask` must accept the same constructor order, since ids and state holders of the same type could be swapped without a compile error. The save path still reads state when the click happens, not during composition, and that has to hold. The old helper classes probably become unused, and every other reference to them needs a look before they go.

A test should pin down a few things. Typing into the date field leaves `dateState` unchanged. Tapping "add photo" launches the picker. Saving writes the same record for both the new and the editing case and calls `onDone`. While saving is in progress, the button shows the saving state. The summary shows the summed estimated and actual costs, with missing actual costs counted as zero.